The download-open handler is hard to follow. It decides whether a finished download is handed back as a URI through an opaque check, `b_2.V`, and its comment only says "files accepted by b_2.V". That check is really about MHTML archives, and the code should say so. The external-open call should also match the one the result toast now uses, so both paths behave the same.

Today DownloadStartHandler checks whether a callback state exists. If it does and `b_2.V(fileName, mimeType)` accepts the file, it looks up a path on the IO dispatcher and hands it over as a URI string. A null result shows an error and returns. Every other file falls through to `ExternalLinkHandler.openFile`, whose ApkOpenResult ordinal is then handled, with ordinal 1 asking for the install permission. The name `b_2.V` is unclear and hides what it tests, which is whether the download is an MHTML archive. I'll call `isMhtmlArchive` from the same package instead and update the comment. That function probably takes a non-null MIME type, so I pass `content.mimeType ?: ""`. A missing MIME type then has to be decided by the file name alone, and a test should pin that: a `.mhtml` file with a null MIME type still goes down the URI path.

DownloadResultToast now calls `openWithDefaults`, whose argument order is filePath, publicPath, fileName, mimeType. I switch this handler to the same call so both places resolve files the same way. I'll leave the ordinal branching alone. A test should check that a non-archive file, or any file when no callback is given, still takes the external path with the same ordinal outcomes.